When the game asks for the list of running apps, or asks whether a listed package is installed, the handler answers on a background thread that never ends, so each such request leaks a thread for the life of the process. These threads should end once they have delivered their answer, and tests should show that they do.

In AlipayMessageHandler, the running-apps and checkwg requests each start a thread. That thread calls Looper.prepare(), does its work, sends the result back through DemoRenderer.nativeRunScript or MainActivity.main.checkwg, and then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. I could drop the looper entirely. But the looper is probably there because the work, or something it calls, needs a Looper on its thread, for example to create a Handler. So I keep Looper.prepare() and call Looper.myLooper().quitSafely() just before Looper.loop(). Anything already due in the queue by then still gets processed, and then loop() returns and the thread ends.

For the tests in MessagesTest, I take a snapshot of all threads before sending "301" or "999". Then I wait until no new thread has a stack frame whose class name starts with AlipayMessageHandler's inner-class prefix, the name followed by "$". I match on stack frames rather than thread names because these threads are not named. Threads that existed before the snapshot are excluded, so unrelated threads do not affect the result. In the cheat-check test, this wait has to come after the result script arrives and before "930" finishes the activity. That way it checks that the thread ended on its own, not as a side effect of shutdown.